Every list fragment (FTP, share, local, archive, Google Drive) decides whether an entry is a parent link, a folder or a file by comparing its object type against the bare numbers 0, 1 and 2. Readers have to learn those meanings from scattered comments, and it is easy to get a branch wrong. The checks should state the intent by name, and behaviour must stay exactly the same.

In this FTP fragment, a tap on an item enters it when getObjectType() is 0 or 1 and otherwise calls openFile. The popup's action_open does the reverse test: only type 2 is opened as a file and anything else is loaded as a path. The delete loop passes getObjectType() == 1 to deleteRemote as the folder flag. The same literals repeat in the share, local, archive and Google Drive fragments, and the archive and Drive listings also build entries with a bare 1 or 2. I'll give FileData named constants for parent, folder and file, and use them everywhere a comparison or constructor argument uses a literal.

An enum would be safer, but it would change the getObjectType() signature and every adapter and constructor that relies on it. Plain int constants keep the values identical and the change mechanical. Each replacement must match the old number exactly so nothing shifts. In particular, action_open still treats only the file type as a file, and the tap handlers still test parent or folder, even though the two checks treat types other than 0, 1 and 2 differently. Existing tests of navigation and deletion should pass unchanged. A small test could pin each constant to its current numeric value.